The topic like-user callback and its sibling API callbacks are typed against the opaque `d.h` and `d.ao` types, with the body read through `response.b()`. They should use the real Retrofit call and response types so the code is readable and compiles against the Retrofit library directly.

Today `TopicLikeUserCallback` extends `ResponseCallback<List<TopicLikeUserEn>>`. Its `onSuccess` and `onFailure2` overrides take `h` and `ao` parameters. On success it stores `response.b()` into `holder.data` and notifies the observer with "topic/get-like-user". On failure it notifies false with the same holder. The names `h`, `ao` and `b()` are unclear. They presumably correspond to Retrofit's `Call`, `Response` and `body()`, and I'll confirm that from usage and from what `ResponseCallback` declares.

The fix is to import `retrofit2.Call` and `retrofit2.Response`, retype both overrides, and read the body through `body()`. Observer keys and holder handling stay exactly as they are. I can't swap this one class alone. `ResponseCallback` must declare these same types, or the `@Override` annotations will fail. Every sibling callback needs the same edit, including the magazine, task, topic, classification, search-word and like-list ones, and probably more. A test should confirm that a successful response sets `holder.data` to the body and notifies true, and that a failure notifies false with the same key.